View lookups across the app go through a `ViewIds` name for the generated resource ids rather than the standard `R.id`. In Java files such as the year picker popup, this form (`R.ViewIds.…`) is nonstandard and probably does not resolve. Lookups should use plain `R.id` consistently so the code compiles and reads normally.

In this popup's `onCreate`, the close icon and the RecyclerView are found via `R.ViewIds.iv_close` and `R.ViewIds.rv`. In Kotlin, `ViewIds` appears in two forms. Some files import it as an alias (`import ...R.id as ViewIds`). Others import `R.ViewIds` or use it inline. Java has no import aliasing, so `R.ViewIds` in Java would need a real nested class of that name on `R`. That is not something the standard generated `R` provides, and it is unclear that one exists. Rather than keep the alias in Kotlin and patch only Java, I'll switch everything to `R.id`, which matches how resource ids are normally referenced.

Behaviour stays the same. `iv_close` still only calls `dismiss()` and tracks the click. `rv` keeps its 4-column `GridLayoutManager` and the `YearAdapter`. In the Kotlin files I also drop the `ViewIds` imports so nothing refers to the alias anymore. The other affected files still need a sweep for leftover `ViewIds` references. A test would check that the popup inflates, the close button dismisses it, and the grid shows the years.